The share-menu click handlers and the activity stack helper use vague parameter names such as `view1`, `i`, `obj` and `objTemp`. This makes the code hard to follow. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In NativeShareActivity the click listener on the `ShareMenuAdapter` takes `(view1, item, i)`. The name `view1` exists only to avoid shadowing the outer `view` that the popup layout comes from, and `i` hides the fact that it is the clicked position. X5ShareActivity already uses `position`, but it still has `view1`. ActivityStack uses `obj` for the activity passed to `push` and `remove`, and it uses `obj`/`objTemp` for the `WeakReference` entries it loops over. Reading `remove` means mentally separating the two kinds of "obj".

I'm renaming the listener parameters to `itemView` and `position` in both share activities so they match. `itemView` still avoids shadowing `view`. In ActivityStack the incoming argument becomes `activity` and the loop variable becomes `reference`. In `finishOthers`, `activity` is already a local, so I have to rename only the loop variable there to avoid a clash. This is purely a rename. No test should change. It only needs to compile, and existing click and stack behaviour should stay the same.